Across the player's factory methods, the event-emitter parameter is named eventEmitter2, although there is no first one. Some other parameters have similarly misleading names. That makes signatures confusing to read and maintain. It should simply be called eventEmitter everywhere, with no change in behaviour.

In PlayerFactory.create, the PlayerEventEmitter parameter is named eventEmitter2 and is forwarded unchanged to the LocalSourceLoader constructor. The "2" suffix implies a sibling that does not exist. The same pattern recurs in many other static create/provide methods, including the DrmSessionFactory, CastController, ExoPlayerStateSync and SourceRegistryImpl factories and the Kotlin WarningEmitter.emitWarning. In the DelegatingPlayer factory a LocalSourceLoader is even named playlistManager2, which hides what it is. I am renaming these consistently to eventEmitter, and that one to localSourceLoader.

This is a pure rename. Java parameter names are not part of the method signature, so Java callers are unaffected, and argument order stays the same. The Kotlin emitWarning is the one place where it could matter. A caller using named arguments would break, so I still need to check for any eventEmitter2 = call sites. Other oddly suffixed names such as scopeProvider2 stay as they are for now. Beyond compiling cleanly, no new test is needed, since behaviour does not change.